The commit step that runs per file still takes a git-specific command object, while the other per-file operations have moved to a common options object. Commit should accept the same options as the rest, so it fits the shared per-file flow and callers can drive it uniformly.

Today `runOne` in `CommitCommand2` takes a `GitCommands` argument. It logs "Commit " plus the source before anything runs, so the entry appears even if the commit fails. It then builds a `Commands` from `ctx.createCommands()`, runs it with `branch` and `commands.getGit()`, and afterwards tells the listener `onCommitSelected(source, Phase.DEFAULT, false)`. The merge and rebase operations are being reshaped around a shared options argument and `CommitSelectionListener`. The `GitCommands` parameter probably no longer matches the abstract `runOne` in `PerFileCommand`, which likely expects `CommandOptions` now. That still needs a look.

I will only switch the parameter to `CommandOptions` and pass its `getTarget()` into `run`. I will not wrap the git object or keep an overload. I need to confirm that `getTarget()` returns the type `Commands.run` expects, and update any callers that pass a `GitCommands`. The log-before-run order stays as it is. A test should check three things: the options' target reaches `run`, the log entry appears even when `run` throws, and on success the listener gets `Phase.DEFAULT` with `false`.